The protocol opcodes in the client are written as bare numbers in many places. PopupStack sends 16 to request a group stack and matches 30 for the reply, and other dialogs do the same. Nobody can tell what these mean, and changing the protocol is risky. They should be referred to by meaningful names that are shared across the client.

In PopupStack, the request path calls setNewPacket with the cast literal (byte) 16 and then adds two ints, 0 and the group. The reply handler switches on opcode and treats case 30 as the stack data, clearing group_stack before reading. CategoryDialog and SingleSample use the same 16/30 pair, and CategoryDialog's comments say "get group stack" and "group stack". Other classes hard-code numbers for suspend, stop, execute, setup, status and stdio. The class already implements MviewDef, so named byte constants defined there are visible without qualification. That lets me replace 16 with GET_STACK_CMD and 30 with STACK_DATA, and no wrapper or enum is needed.

The constants have to be byte-typed compile-time constants. setNewPacket takes a byte, and a switch case label needs a constant expression, so an enum would not fit here. Their values must stay exactly 16 and 30 so the bytes on the wire do not change. The same constants should be used in CategoryDialog, SingleSample and the other senders, and MviewDef itself needs the new definitions. A test should check that the request still goes out with opcode 16 and that a reply with opcode 30 still fills group_stack.